The tag selection presenter no longer lines up with the interfaces it depends on. The book list view contract, the tag view and the search API now use plain Kotlin function types. The search API reports errors with a nullable code, and the error listener hands over a nullable message. The presenter still uses the older callback wrapper types and method names, so it no longer builds. It should implement the current contracts and keep its behaviour: the same paging, the same single retry of the user genre tag search, and the same handling when a tag is removed.

Right now TagSelectionPresenter implements BookListView2, but its signatures come from an older shape of that contract. Its callbacks are typed as ResultFunction, ResultSupplier and BinaryFunction. It overrides a refresh() method, while the interface expects retryShouldTagBooks() for showing the books loading state and clearing the selection. onErrorResponse takes a non-null tag name. The filter in the book removal path calls getBookId() on each item. ErrorForwarder and the retry handler around searchUserGenreTags both implement BinaryFunction<Int, String, Unit>.

The cause is a mismatch at two boundaries. On the contract side, BookListView2 now declares onSuccess and onFailed as plain function types, with onFailed taking (Int, String). On the repository side, SearchApi reports errors as (Int?, String). The presenter sits between them, so it has to turn a possibly-null code into a definite Int. The loading method also needs the new name, and onErrorResponse needs to accept a nullable message to match the listener.

I considered making the presenter's onFailed accept Int? so I could pass it straight through. BookListView2 fixes that parameter as Int, though, and widening it would push null handling onto every caller. I'd rather adapt once, at the repository boundary, and the existing ErrorForwarder is already the right shape for that. I'll change it to implement (Int?, String) -> Unit, substitute -1 when the code is null, and pass it to fetchTagsByIds and searchTagsByName instead of handing onFailed over directly. The retry handler gets the same treatment: it now implements the nullable-code function type, and its inner failure callback maps a null code to -1 before calling onFailed. Its behaviour stays as documented. The retry drops extraIdList, passes "yes" and "no" where the two nulls were, keeps the page index of 100, and sends a second failure straight to onFailed with no further attempt.

There are a few edge cases. A null code always becomes -1 and never reaches the view layer as null. In onErrorResponse, a null message becomes an empty string through orEmpty(), and then view.onTagRemoved runs exactly as before, followed by moving the tag back from added to selected. I'm relying on TagView still having showBooksLoading and onTagRemoved, which it does after its rename. The item filter switches to the bookId property. The list is still rebuilt and reassigned rather than mutated in place, so anything previously returned by getTagItems keeps the old items. SearchApi now takes List rather than MutableList, so passing getTagIds() should no longer need a copy, though I still want to check its return type.

Other places need attention too. The fragment and the activity that implement TagView are being renamed alongside this work. Any other BookListView2 implementers, and any callers that still pass the old wrapper types into loadBooks, loadTagBooks, loadBookPage or searchBooks, probably need the same migration and deserve a search. Whether ResultFunction, ResultSupplier and BinaryFunction still have users once this is done also needs a look.

Tests should pin down the following behaviour:
- An error from fetchTagsByIds or searchTagsByName with a null code reaches onFailed as -1 with the message unchanged.
- A first failure of searchUserGenreTags triggers exactly one retry with "yes" and "no", and a second failure calls onFailed once with the mapped code.
- onErrorResponse with a null message calls onTagRemoved with an empty string.
- retryShouldTagBooks shows books loading and clears the selection.
- Removing a book leaves a list obtained earlier from getTagItems unchanged.